FabListBinding (and the sibling list, tab and filter bindings) do not line up with the ViewDataBinding base class the app actually builds against. That class exposes its binding lifecycle under the names x0, v0, t0, q0, y0 and O, and its view-mapping helper takes no binding-component argument. The bindings should compile against it and keep their rebind behaviour.

Today FabListBinding maps its views with mapBindings(null, view, 11, null, viewIdMap). It overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind and notifyChange. Probably none of these resolve against the base class in this project. The @Override annotations then fail, and the abstract lifecycle methods go unimplemented. The file's own comments already speak of "q0" as the bind pass, so the class is half-moved to the base class's naming. Adding bridge methods alongside would not help much: the base class still dispatches to its own names, and leftover overrides would not compile. So I rename every override and call site to match the base. The view mapper becomes x0(view, 11, null, viewIdMap), dropping the leading component argument, which is only ever null here.

Behaviour has to stay put. The slot count stays 11, and the constructor still clears the tags on slots 2 and 0 and then invalidates. v0 still sets dirtyFlags to 2 and calls y0 to request a rebind. t0 still reports any nonzero flags. q0 still reads and clears under one lock. The view-model setter still ORs in bit 1 and then calls O and y0. The other bindings need the same treatment, and that is probably true for files I have not opened too. A test should check three things. After construction t0 is true. A q0 pass clears it. Setting a view model marks it pending again.